The sport-details header views no longer match the names their callers use. Named arguments at the call sites fail to compile, for example `name =` in the live info view's team-name calls. Every call site should use the current parameter names so the sport-details module builds again.

In AbstractSportDetailsInfoLiveView, both team-name labels call addSpaceBeforeLeftBracketAndChangeFinalText with `name = teamName1` / `name = teamName2`, then `isPairCompetition` and a trailing lambda that sets maxLines. The extension's first parameter is probably now called `input`, since the tennis solo view gets the same rename from `text` to `input`. That leaves the named argument `name` unresolved. The fix is to rename the argument to `input` and keep the value, the `isPairCompetition` flag and the lambda as they are. Switching to positional arguments would also compile, but named arguments keep the call readable and match the rest of the module.

The same mismatch runs through the holders and views. Calls to updateTeamsLogos, updateTeamsNames, updateTeamRatings, updateMatchStatus, the tennis score updates and loadWithRepeat need their arguments renamed to img1/img2, teamName1/teamName2, homeRating, type/status, gamePart and url. Each value passes through unchanged, so behaviour should stay the same. A compile of the module is the main check. A small test that a bracketed team name still gets its space and the expected maxLines would be a useful guard.